The shared request base class is named NetRequest2. The numeric suffix hides what the class is for and reads like a leftover duplicate. It should get a descriptive name that says it is the common base for network requests, so subclasses and builders are clearer to anyone reading or extending them.

NetRequest2 is an abstract, self-typed base. It copies the builder's fields in its constructor and leaves createRequest to subclasses. It also has a nested RequestBuilder bounded on the same type. AdConfigRequestTask and VolleyRequestBuilder both extend it, and each has a Builder that extends NetRequest2.RequestBuilder. VolleyRequestBuilder also exposes a static builder(Context) method and a constructor whose signatures name NetRequest2.RequestBuilder. I am renaming the class to BaseNetRequest by moving the file rather than adding an alias subclass, because a leftover NetRequest2 would keep the confusing name alive.

The rename has to reach every place the type appears. That means the class declaration, its own constructor, the recursive generic bounds on the class and on RequestBuilder, and every subclass and builder reference. VolleyRequestBuilder's public builder() return type changes too, so callers that store that type probably need updating. I still need to search for other users and imports. Behaviour should stay the same, so the existing request tests compiling and passing is the check.